The chat room screen starts the download service with an implicit intent that names only an action string. On newer Android versions, starting a service this way throws an exception, so downloads fail or the app crashes. The intents should resolve reliably to our own app's download service.

In ChatRoomEnter, two places build an Intent from the action "com.yyxu.download.services.IDownloadService", add a "type" extra (2 at setup, 6 in the handler path, which also passes a "url" extra), and call startService. Because nothing ties these intents to a package, they are implicit. From Android 5.0 onward startService rejects implicit service intents with an IllegalArgumentException, which is why this breaks. I could switch to an explicit component class, but the action-string style is already used everywhere here. Calling setPackage(getPackageName()) on each intent makes it explicit enough and leaves the action and extras alone.

Other files probably build the same intent, and those still need a look so they get the same treatment. A test should start each path on API 21 or later and confirm the service starts with the right "type" and "url" extras and no exception.